On the recording playback screen, touches on the video itself do nothing useful. A tap should show or hide the controls, a pinch should zoom, and swipes should act as they do elsewhere on the screen. The screen-size lookup also needs to follow the current display helper.

`updateScreenSize` reads the display metrics through `DisplayUtil.INSTANCE.getMetrics(this)`. The helper's call form probably changed, so I'll switch it to `DisplayUtil.getDisplayMetrics(this)` and keep the width and height handling as it is.

The bigger gap is touch handling. The player view takes its own touches and reports them through its listener interface, `PlayRecodeInterface`, but the activity doesn't answer those callbacks yet. I could put a separate touch listener on the player view instead. That would fight the player's own handling, and it would duplicate the tap and drag logic the activity already has through its `GestureDetector`. So I'll route the callbacks into what exists:
- `onSingleTapUp` calls `toggleControls`.
- `onScale` stores the value in `zoomScale`.
- `onOtherEvent` passes the raw `MotionEvent` to `gestureDetector.onTouchEvent`.

Whether anything reads `zoomScale` afterwards to redraw still needs a look, and so does whether the activity's declaration already lists the interface. A test should show three things: a tap toggles the controls, a pinch updates `zoomScale`, and a drag reaches the gesture detector's handlers.